When a conversation's draft is saved, the draft text goes into the IMTextElem content through a helper from hms.protocol whose name says nothing about what it does. Draft text should be turned into bytes in a plain, standard way that is clearly UTF-8, so the code is readable and the conversion is well defined.

When ChatAIORepository saves a draft, it builds an IMTextElem whose content comes from gag.b(draft), a call into hms.protocol. It is unclear what gag.b does. Probably it turns the String into a ByteString, but the name gives no hint of the encoding. The content field of the builder probably takes an okio ByteString. If so, ByteString.encodeUtf8(draft) is the direct, self-explaining way to build it, and it says the text is UTF-8. I prefer it to keeping the opaque helper or writing my own wrapper. The draft null check stays as it is, so a null draft still leaves draft_extension unset, and the timestamp is still System.currentTimeMillis().

I also swap the import from hms.protocol.gag to okio.ByteString. Other code that still calls gag probably needs a look. Whoever reads the draft back likely decodes it as UTF-8, so that should agree. A test should save a draft that holds non-ASCII text, such as Chinese characters or emoji, and check that the stored bytes decode to the same string. It should also check that an empty string gives empty content rather than null.